HTML content shown in the web view fragment breaks when it contains "#" or "%". For example, a colour like "#f00" or text like "50%" gets treated as part of a URL, so the page renders cut off or garbled. HTML should load exactly as given.

Tapping a mailto: or tel: link on a device with no mail or dialer app should do nothing. It should not try to start an activity that nothing can handle.

The web content tests need to cover these cases so they do not come back.

Today the fragment hands its HTML to WebView.loadData with a "text/html; charset=utf-8" MIME type and a "utf-8" encoding. loadData treats its data as URL-like, so "#" starts a fragment and "%" starts an escape. A style such as "color:#f00" or the text "50%" cuts or mangles the page. Switching to loadDataWithBaseURL with a null base URL takes the string as it is, and the "utf-8" encoding argument still covers non-ASCII text. Percent-encoding the HTML before loadData would also work, but that is easy to get wrong.

Plain text goes through setWebViewText, which wraps it in an XML header and a body. I escape the text with TextUtils.htmlEncode so markup characters in it are shown literally. The wrapped result still goes through the same HTML path.

For links, the fragment's client calls startActivity directly for mailto: and http(s) URLs. With no app able to take the intent, that probably fails. I route these through LinkWebViewClient.start, which I expect to drop the intent when nothing resolves it. I still need to check that helper's exact behaviour. The client should still return true so the WebView does not navigate to the link itself.

The test should assert that HTML with "#" and "%" comes back unchanged through getLastLoadDataWithBaseURL. The text case should still start with "<?xml" and end with "plain</body>". With checkActivities(true), a mailto: link in the fragment and a tel: link in the generic client should both return true and start no activity. The existing unknown-scheme check should keep passing.

The email intent builder currently puts EXTRA_CC in as a single String, while mail apps read it as an array like EXTRA_EMAIL. I wrap it in a one-element array so it matches.